The Rekaman tests and the MainActivity tests each repeat the same steps for every download dialog: take the latest dialog, cast it to AlertDialog, and compare its title text. The Rekaman tests also skip the wait that the MainActivity tests do before reading it. I want one shared way to get a dialog by its expected title, so these checks stay consistent and read briefly.

Right now RekamanTest reads ShadowDialog.getLatestDialog() directly after ketuk on the list, casts it to AlertDialog, and asserts the text of androidx.appcompat.R.id.alertTitle against "Unduh Rekaman" or "File Ditemukan". MainActivityTest does the same after klik on main.simpan, but it first calls tunggu until the latest dialog is an AlertDialog. So the same two or three lines are copied in several places, and the two test classes differ on whether they wait. Both classes already extend RadioHost, which holds shared helpers such as ketuk, klik and tunggu. That makes it the natural home for a static helper that waits, casts, checks the title and returns the dialog.

I'm putting the wait inside the helper rather than leaving it to each caller. That way the Rekaman call sites gain the same guard at no cost. If the dialog is already showing, the wait is probably satisfied at once. RadioHost needs imports for assertEquals, TextView, AlertDialog and ShadowDialog. RekamanTest can drop its ShadowDialog import. Some call sites also use the returned dialog to press BUTTON_POSITIVE, so the helper has to return it. The tests should still fail if the title differs from the expected string.